The movement controller for dinosaurs is cluttered with explicit widening casts to double in its steering angle, jump check and walkability probe, which makes the arithmetic harder to read. These casts add nothing, because Java already widens those values when they meet a double. I want them gone so the math reads more plainly. Movement, turning, jumping and the walkable-node check must behave exactly as they do now, with no change in numeric results.

The controller works out a heading from deltaZ and deltaX through Mth.m_14136_, which returns a double, and multiplies it by a float factor, 180F / (float) Math.PI, that is cast to double first. It then compares deltaY with the step height and the squared horizontal distance with Math.max(1.0F, width) + deltaY * deltaY, again with a (double) cast on each float. The walkability probe adds offsetX and offsetZ to the entity's x and z, also behind (double) casts. In every case the other operand is already a double, so binary numeric promotion widens the float to double anyway. The casts only add noise.

I am dropping those casts and leaving everything else alone. I keep the inner (float) Math.PI cast and the outer (float) on the heading, because those do change values: the factor is computed in float precision, and the heading is narrowed for m_146922_. Removing either of them would alter results, so it belongs outside a cleanup. Widening float or int to double is exact, so comparisons such as deltaY > getStepHeight() and the jump bound give the same answers, including at equality. I should still check that getStepHeight(), m_20205_() and the offset variables are float or int, as I expect, and not a type where removing the cast changes overload resolution or precision.

No other code needs to change. A test only needs to confirm behaviour is identical. It should check that the computed yaw for a few delta pairs matches, and that the jump decision flips at the same distance, for example deltaY 1.5 with width 0.6, where the comment gives a limit of 3.25.